The device-editing task crashes when a response arrives on the expected port but is not the kind of reply the current step is waiting for. Each step of the edit flow (adding room info, updating PLC devices, deleting virtual devices, adding virtual devices) assumes the decoded message has the type for that step. A stray, late or unrelated message ends the task with a class-cast error instead of being ignored. Such messages should be skipped quietly, the same way replies with the wrong transaction id already are, so the edit flow keeps waiting for its real reply.

In the response handler of `EditDeviceTask`, once a response passes the port check, the code decodes the payload with `xmldecoder` and casts the result straight to the type the current `stepInt` expects. That is `AddRoomInfoResponse` for step 1, `UpdatePlcDevicesResponse` for step 2, `DeleteVirtualDevicesResponse` for step 3 and `AddVirtualDevicesResponse` for step 4. It then compares `getTransId()` against `currentTransId` and returns false on a mismatch, which tells the caller the message is not the one being waited for. The cast is the weak point. If anything else arrives on the same port, such as a leftover reply from the previous step, a notification, or a reply meant for another task, the cast throws `ClassCastException` before the transaction-id filter ever runs. If the decoder can return null, dereferencing the result would fail as well.

The fix is to treat a wrong-typed message exactly like a wrong transaction id. In each branch I keep the decoded value as an `Object` and convert it to the expected response type only if `instanceof` holds, otherwise to null. The existing guard then becomes "null or transId mismatch → return false". That keeps the method's contract the same: false means "not mine, keep waiting". It also covers a null decode at no extra cost, because `instanceof` is false for null. I thought about wrapping each cast in a try/catch for `ClassCastException`, but that hides the intent and could swallow unrelated errors. I also thought about a single type check before the step dispatch, but each step expects a different type, so the check belongs inside each branch. The rest of each branch, such as the `hasErrors()` handling, stays as it is, because after the guard the variable is known to be non-null and of the right type.

I need to make sure the local name `decoded` does not clash. Each declaration sits in its own `else if` block, so the scopes are separate. The step 2 variable keeps its unusual capitalised name `UpdateDeviceResponse` so the code after it does not need to change. Whether other tasks that extend the same channel base class have the same hard cast is probably worth a look, but that is beyond this task.

A test should feed each step a response on the correct port whose payload decodes to a different response type and check that the handler returns false without throwing. It should also cover a payload that decodes to null, if the decoder allows it. Finally it should confirm that a correctly typed response with the matching transaction id still moves the step forward as before.